Leaving the continuous-compression screen does not always stop it. If I leave before the first beat, the delayed start still fires and turns the light on. After pausing and resuming, an earlier heartbeat timer keeps beating after I leave. Nothing should keep running once the screen is gone.

In onResume, ContiniousActivity posts the start of help through a throwaway `new Handler().postDelayed`. Nothing keeps that handler, so onStop cannot cancel it. When the user leaves before the delay runs out, the runnable still calls startHelp afterwards and probably opens the static mCamera. startHelp also overwrites mHeartBeatTimer without cancelling the old one. A pause followed by a resume therefore leaves an orphaned HeartBeatTimer that stopHelp can no longer reach, and it keeps beating. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onStop. That is simpler than holding a reference to each runnable. startHelp will cancel any existing timer before it creates a new one. CrmActivity posts its delayed phases the same way, so it gets the same treatment.

The test drives both paths and reads the static mCamera directly. First it leaves right after start, waits out the delay plus a beat, and expects no camera. Then it restarts, resumes, pauses and resumes again, waits, leaves, and idles well past a beat. A timer left over from the first resume would reopen the camera, so the test asserts that mCamera is still null.